In Bubble.draw, the local names r2 and p (the latter tagged only with a "pieces" comment) make the circle-drawing call hard to read. This fits a wider cleanup of cryptic names in the rendering code. The bubble must look exactly as it does now.

Bubble.draw computes the on-screen radius by multiplying radius by getScaleX() and stores it in r2. It takes a segment count from six times the cube root of the unscaled radius, stores it in p, clamps it to at least 1, and passes p + 4 to drawThickCircle with thickness 5f and the actor's color. The names say nothing. r2 reads like "radius squared", and p needs a trailing comment to explain itself. I'll rename them scaledRadius and segments and drop the comment, because the name now says what it said.

This is a rename only. The cube-root formula, the clamp, the +4, the centre taken from getX()/getY() plus radius, and the 5f thickness all stay as they are. I'm keeping the existing comment about segment growth. It still describes the maths, and reworking it or the formula is out of scope. A test only needs to confirm that drawThickCircle receives the same arguments as before.